The public code health summary always includes the averageCodeHealth and hotspotCodeHealth keys, even when the latest sample has no value for that metric. In that case the key carries a nil, which consumers of the public results have to special-case or which shows up as an empty or broken entry. The wanted behaviour is that a metric the latest sample lacks is left out of the summary entirely, while the comparison period and the remaining parts of the summary stay as they are. The class documentation should say so.

Right now `build` takes the first sample as the baseline and the latest sample, builds a map of latest and baseline project AUs, and assocs everything onto `summary` in one chain. The chain sets comparisonPeriod, averageCodeHealth and hotspotCodeHealth, then aiReadinessContext, teams and the rest. For both metrics it calls `code_health_summary$metric_summary_with_next_goal.invokeStatic` with a map naming the metric keyword and the `aus`, and it assocs whatever comes back. When that call returns null because the latest sample has no value, the key still ends up in the map with a nil value. I'm assuming that nil is what that function returns for a missing latest value. I still need to check that it doesn't also return null in other cases, for example a missing baseline, where dropping the key would be wrong.

I'll pull the comparisonPeriod assoc and the two metric assocs out of the chain. comparisonPeriod gets assoc'd first, so the order stays the same. Then I loop over the two metric names, compute each summary, and assoc it only when it is non-null. The internal names "average-code-health" and "hotspot-code-health" map to the camelCase output keys. The chain then continues from aiReadinessContext on the reassigned `summary`. Using a conditional assoc keeps the skipping in this one function, not inside the metric helper. The helper may have other callers that expect a nil, and it makes sense for the decision about whether the key exists at all to live where the map is built. I'll also update the class Javadoc.

Tests should cover three cases. First, a latest sample missing average-code-health: the summary has no averageCodeHealth key, still has hotspotCodeHealth, and comparisonPeriod is unchanged. Second, both metrics missing: neither key is present. Third, both metrics present: the output should match what the current code produces, including the teams and aiReadinessContext entries.